The runic shield test in ArcaneTinkersTest builds armor from a hand-written material ID, dorvovo:void. It then asserts that the shield's validation accepts that armor. That only proves the modifier matches an ID string we typed ourselves. It does not show that a real void ingot turns into a usable Tinkers' material through the data the mod ships under data/dorvovo. If the material recipe or definition were missing or wrong, the test would still pass. The test should get the material the way the game does, starting from the actual ingot item, and confirm that the material is craftable.

Right now the test makes a `MaterialVariant` directly from `new MaterialId("dorvovo", "void")` and puts it on an `ArmorItem` tool stack. The `VALIDATE` hook then returns null and the `ATTRIBUTES` hook adds its bonuses. None of this touches the loaded data. The modifier checks for a material ID that the test supplies itself, so a broken or missing material JSON or recipe would go unnoticed. The neighbouring tests are moving the same way: the chemthrower test now looks up the death and purifying effects by real fluids, and the Apotheosis test fetches the warped gem from the registry instead of registering it by hand. Both rely on what the test start loads from data/dorvovo.

So I want the material to come from the item. I'll take the `thaumcraft:void_ingot` item from `ForgeRegistries.ITEMS`, wrap it in a `SimpleContainer`, and ask the server's recipe manager for the first `TinkerRecipeTypes.MATERIAL` recipe that matches in `TestWorld.level()`. `getMaterial()` on that recipe gives the variant. I'll call `orElseThrow` so a missing recipe fails the test right away instead of passing along an empty result. I could have kept the hand-built ID and only checked that a definition exists for it, but that still wouldn't prove the ingot maps to the material.

I also want to assert `made.get().isCraftable()`. A material that loads but isn't craftable isn't what players would actually build armor from. This assertion ties the material definition to what the test checks. After that, the existing assertions run unchanged on armor made from the resolved variant: the null validation and the chest-slot attributes. The `MaterialId` import is no longer needed. `SimpleContainer`, `ForgeRegistries` and `TinkerRecipeTypes` have to be imported.

Some edge cases. If the registry doesn't know `void_ingot`, `getValue` probably returns air or null. The recipe lookup would then come back empty and `orElseThrow` would fail, which is the failure I want. The recipe manager call depends on `server` being started with the data loaded, and this test class probably already relies on that. I should check that the recipe resolves to exactly the material ID the shield modifier looks for. Otherwise validation fails with `requires_material`, which would point to a real mismatch between the data and the modifier.